Form-encoded POST bodies are built by joining parameter keys and values as-is. Any key or value that contains '&', '=', a space or a non-ASCII character therefore corrupts the body or gets split wrongly on the server. This happens even though the request is sent as application/x-www-form-urlencoded. Parameters should be properly URL-encoded in the request's parameter encoding so that arbitrary text survives the round trip.

Right now encodeParameters appends each key and value raw, followed by '=' and a trailing '&'. It then converts the whole string to bytes in paramsEncoding. So a value like "x&y=ü" gets parsed as extra fields, and a key with a space is sent literally. The Content-Type still claims form-urlencoding, so the body does not match what it says it is. The fix is to escape each key and each value separately with URLEncoder.encode, using paramsEncoding. Escaping piece by piece keeps the '=' and '&' separators intact. The method already catches UnsupportedEncodingException, which covers the checked exception the encoder throws. The javadoc needs rewording, since it currently promises no escaping. The join order and the trailing '&' stay as they are. URLEncoder turns spaces into '+', which is correct for form bodies.

The existing POST test should add a parameter whose key has a space and whose value has '&', '=' and 'ü'. It should assert the exact body "a=1&b=2&c+d=x%26y%3D%C3%BC&", which pins the UTF-8 percent-encoding, the '+' for the space, and the unchanged ordering and trailing '&'.